The engine services test checks many of the values the game engine reads from the Java side, but it does not check the online status, the country ISO code or the device identifier. These should be covered so that a regression in any of them shows up in tests.

EngineServicesTest already calls NativeCallsReciever for the balance group, expansion patch, language, market URL, Google username and PushWoosh id. It never checks isOnline, CountryIsoCode or GetUDID. Those are probably what the native code uses for networking decisions, regional behaviour and device identity, so a silent break there would go unnoticed. I am adding assertions next to the existing ones: online is true, and the country code is "us". Both expected values probably come from the test environment's defaults and should be confirmed under the current Robolectric configuration.

GetUDID needs care, because the Android ID is not defined in a test environment. I will set Settings.Secure.ANDROID_ID through the game's content resolver to a fixed value, "9774d56d682e549c", and then check that GetUDID returns exactly that string. This pins down that the identifier is read from the secure setting.